In the clinic search results, a doctor who is both online and in the clinic gets the second button layout, but its top label is never set for that case. It can show a leftover or default caption. That card should always read "Book" so users know they can book.

In onBindViewHolder, the adapter branches on doctorIsOnline and doctorIsInClinic. When both are "1", it hides ll_btn_one and shows ll_btn_two, but it leaves tv_btn_two_top_txt as it is. RecyclerView recycles holders, so that TextView keeps whatever an earlier bind wrote into it, or the layout default. The card can then show the wrong caption for a doctor who can be booked. The likely cause is that other branches set this text for their own states and this branch never resets it.

The fix is to set the top text to "Book" explicitly in the online-and-in-clinic branch. That way every bind of this state writes its own label and nothing carries over from recycling. I'm only touching this branch. The other branches still need a look to see whether they set every visible label themselves. It would be cleaner to move "Book" into string resources, but I'm keeping it consistent with the surrounding literals for now. A test should bind a holder for an online-only doctor, rebind it for online-and-in-clinic, and check the caption reads "Book".